On a brand-new distribute order, the process and fourth tabs can be opened before the basic information has ever been saved. This happens whenever the kind is already filled in, for example from handed-over products, or when the user is off page 1. The order has no orderId at that point, so anything entered on those tabs has nothing to attach to. Both tabs should refuse with "请先保存基础信息" until the order exists.

Separately, when an order has no light, packing or hand requirement, each of those lists shows an empty selected entry. Nothing should appear there.

Right now title_click3 and title_click4 refuse only when currentPage == 1 and orderBean.kind is blank. That blocks the most obvious mistake, but it lets two cases through. Kind can be set before anything is saved, because products passed in through the intent carry a kind. The user can also be on another page entirely. In both cases orderBean.orderId may still be blank, and the process tab then works against an order that doesn't exist yet. I'll make a blank orderId refuse on every page and keep the existing kind-on-page-1 check alongside it. Both tabs need the same condition and the same toast. I'll also rewrite their comments so the page-1-only rule clearly applies to kind and not to orderId.

The page-saving routine has a related problem. It branches on the page, and both the 2 branch and the orderTypeEnum "3" branch then call save and validate code. That code probably reads currentPage to decide which data to collect and where to go next. A tab click has likely already changed currentPage by the time the routine runs, so those calls run under the wrong page. I'll pin currentPage to oldPage before saveDataPage1() and saveMoreDataNative() in the 2 branch, and to 3 before the validateBasicInfo checks in the type "3" branch. I still need to check how the other branches set currentPage, so these two end up consistent with them.

In the light, packing and hand setup, the else path always adds SelectedBean(bean.xxxRequired, true), even when the value is null or empty. The adapters then render a blank selected item. I'll only add the entry when isNotNull(...) holds. The lightRequired, packingRequired and handRequired fields are still assigned exactly as before, so what gets saved back is unchanged.

A test should start the activity with a productItemsList whose item has kind "1" and no orderId, click title_click3, and expect the latest toast to be "请先保存基础信息". That one case proves the kind-only guard was not enough. The test needs ToastView.lastTime reset first, presumably because toast throttling could otherwise swallow the message. A matching check on title_click4, and a bean with a blank lightRequired producing an empty list, would cover the rest.